The video composition settings code does not build, and neither do the pieces that depend on it. The video state detaches itself from a composition part through a member that the part does not expose. The part notifies listeners through a call the listener set does not offer. The back-reference from a part to its settings, and the parcel creators, rely on helpers that do not fit here. The text design layouts have the same creator problem. I want this to compile again without changing behaviour. A part must still hold its settings only weakly, and the video state must still be able to unsubscribe from a part's change notifications.

Right now `CompositionPartImpl` keeps its change notifier, `listChangeNotifier`, private. The video state reaches for the part's `vcsCommit` instead, which the part does not have. The setters on the part already call `listChangeNotifier.notifyChanged(this)`, but `PartList` only implements `onPartChanged`. The `settings` property is delegated to `EncodingBuffer` wrapping a `WeakReference`, and it is unclear whether that type can act as a property delegate at all. Both `CREATOR` fields call a bare `ParcelableCreator(n)` with no type argument. `videosValue` relies on inference from `partListDelegate`, which probably cannot infer `DataSourceArrayList<CompositionPart>` on its own.

I'll make `listChangeNotifier` non-private so the video state can call `remove(this, false)` on it directly. That is simpler than adding another accessor that only forwards to it. In `PartList` I'll add a small method that forwards to `onPartChanged`, so the existing calls on the part compile unchanged. For `settings` I'll write the weak holder out by hand: a private `WeakReference` field, with a getter that returns `get()` and a setter that wraps the new value. Setting null stores an empty reference, so the getter keeps returning null. The KDoc saying a part without settings counts as last therefore still holds. I'll give `videosValue` its type explicitly.

The creators switch to a generic settings creator with an explicit type argument. The ids stay as they are, 0 for the part and 23 for the settings, because they probably select the constructor on unparcel. The text design layouts move to a typed parcel creator in the same way, keeping their ids 5 through 8. In the duration update, the trim settings calls go through `T(0)` and `R(-1)`. What those names mean is unclear. The intent stays the same as `setStartTimeClamped(0)` and `setEndTimeClamped(-1)`, resetting the trim to full range, and I still need to confirm that is what those members do.

A test should check three things. A part does not keep its settings reachable after the settings are dropped. Parcelling a part and a settings object round-trips them through the right creator. After the video state removes itself from a part's notifier, it no longer receives `onPartChanged` for that part, while other listeners still do.